When the donation types have already loaded and a later response arrives without its list, the donations screen crashes instead of keeping the rows it already shows. The same happens in the highlight list and in the donation report tabs when a later page has no list. A missing list should be treated like an empty one, leaving existing rows in place.

In `DonationsTypeAdapter.addDonationTypes`, the early return is guarded by `(this.donationTypes.isEmpty() && donationTypes == null) || donationTypes.isEmpty()`. Null is only caught while the adapter's own list is still empty. Once rows exist, the first half is false, so evaluation reaches `donationTypes.isEmpty()` on a null reference and throws. The same condition appears in `DonationsHighlightAdapter.addDonationTypes` and in `DonationReportAdapter`'s add method for donations, so all three need the same change.

The state of the current list has nothing to do with whether the incoming one can be used. I'll check only the argument: `donationTypes == null || donationTypes.isEmpty()` goes through the existing `notifyDataSetChanged()` and returns. The report adapter still calls `hideLoading()` before that check, so the loading row disappears on a null page too. I'll update the comments to mention a missing list. In the donations test, the check should read the type adapter's item count after the screen opens, pass null, and confirm the count is unchanged. A matching report test should wait for one pending row, pass null, and confirm that one row remains.